Our Java sources call the Kotlin null-check helpers and other Kotlin or RxJava classes through short, meaningless names such as `i.c0.d.k_2`, `i.w` and `f.b.u.h_2`. This makes adapters like WorkspaceNameAdapter hard to read and review. Every reference should use the real library class names, such as kotlin.jvm.internal.Intrinsics, and behaviour must stay exactly the same.

WorkspaceNameAdapter imports `i.c0.d.k_2` and calls `k_2.e(...)` to null-check parameters. It does this in `v` for holder, in `x` for parent, in the NameViewHolder constructor for containerView, and in `bindItem` for item. Nothing in the name tells a reader that `k_2` is Kotlin's Intrinsics parameter-check helper. The same alias appears across many files. OrganizationAdapter also pulls in `i.w` for Unit, and `f.b.u.h_2` stands for RxJava's Function. So one file at a time won't do; the rename has to go through the whole codebase together. Otherwise some call sites would resolve to the new class while others still point at the old alias.

In this file I only swap the import for kotlin.jvm.internal.Intrinsics and point each of the four `e` calls at it. Each call keeps the same argument and the same name string ("holder", "parent", "containerView", "item"), so the exception messages stay the same. I leave the method names `v` and `x`, the inflate call and the bindItem logic alone. That keeps the work a plain reference rename with no change in behaviour. A test should check that passing null for holder, parent, containerView or item still throws with the matching parameter name. It should also check that the whole project compiles with no remaining `k_2` reference.